The lambda passed to flatMapObservable in FragmentGoalChecker names its parameter `view`. That name is generic and hard to tell apart from other views nearby. It should say that the value is a button view from the created goal, so the goal-tracking code is easier to read and keep in sync with the activity-side checker.

Today FragmentGoalChecker maps each goal through tracker.createGoal(goal). It then flatMaps the result with a lambda whose parameter is called `view`, and passes it to tracker.store.viewsOf together with currentFragment. The name tells the reader nothing about what the value is. The next steps wire up a ButtonGoalListener, so it is a button view, probably the target of the goal. I rename the parameter to `buttonView`. I don't touch the types and I don't pull the lambda out into a method, because a rename is enough to make the intent clear. I do the same rename in GoalReachChecker, where the matching lambda uses currentActivity, so the two checkers stay alike.

Nothing about behaviour changes. The lambda still hands the same value and currentFragment to viewsOf, and the doOnNext listener is unchanged. No new tests are needed. The existing goal-tracking tests should still pass.